The gallery screen calls the shared utility class only through single-letter names on a class called b_2: b_2.a, b_2.k, b_2.l, b_2.g, b_2.h, b_2.i. Reading the camera-capture path or the cancel-capture cleanup means looking up what each letter does, and overloads such as the two forms of a and k make this worse. The class and its members should have descriptive names, so that code at each call site says what it does. Call sites in this activity, other callers and the tests must follow the new names, and behaviour must not change.

In the gallery activity, b_2.a(this, "gallery_enter", "enter", null) in onCreate and the matching call in onDrawerOpened record analytics events. The camera branch builds capturePhotoPath with b_2.a(context, b_2.k(), b_2.l()), which means a session path made from a fresh session id and a temp file name. When capture is cancelled, b_2.g checks whether the path lies in an edit session, b_2.h pulls out its session id, and b_2.i deletes that session folder. The behaviour is sound. The problem is that a reader cannot tell any of this from the names, and the same letter, a, stands for unrelated operations depending on the argument types.

I am renaming the class, not wrapping it in a readable facade, because a second layer would keep both vocabularies alive. The utility class doc comments already describe each method, so the names can come from them: trackEvent, getSessionPath, newSessionId, newTempName, isSessionPath, getSessionId, clearSession. I am keeping the class name BitmapScaleUtils as chosen, even though it also holds session and analytics helpers. The rename is mechanical. Argument order and overload resolution stay the same, so the cancel path still deletes only when a session id is found, and clearSession still ignores empty ids.

Everything that imports carbon.b_2 has to move too: the home page controller with its getPath and session checks, the existing Robolectric test class (which I am renaming to match), and probably more callers elsewhere that still need a look. The tests should keep pinning down that a generated session path is found again and cleared, that null and empty ids delete nothing, and that the API URL and scale helpers return the same values under their new names.